The view models that pick day or night icons still read the dark-theme setting as a property on the shared preferences and still use the old `getTickerIcons` accessor on the markets manager. That preferences API has changed and these call sites no longer line up with it. They should use the current accessors so the project builds and dark-theme icon selection keeps working.

In the airdrop calendar view model, the code fills in each record's `currencyIconUrl` from `publicMarketsManager.tickerIcons`, keyed on the first entry of `participateCurrencyList` or on an empty string. It also picks `brilavoProjectIcon` as the night or day link from the matching help item. Both choices read `sharedPreferences.isDarkThemeEnabled` as a property. On the preferences type it is now a function, so each use becomes a call, `isDarkThemeEnabled()`. I am keeping the call sites as they are and not adding a new property wrapper, because `PointExchangeRecordViewmodel` makes the same move. `PointExchangeRecordViewmodel` switches to `preferences.isDarkThemeEnabled()`. `BrilavoExchangeCurrencyViewmodel` already uses the `isDarkThemeEnabled(sharedPreferences)` helper and only moves from `getTickerIcons` to `tickerIcons`.

The behaviour has to stay the same. A record with no matching help item still gets a null description and icon. An unknown ticker still leaves `currencyIconUrl` null. Other files that read the flag as a property probably need the same change, so I still need to search for them. A test should check that dark and light settings choose the `nightLink` and `dayLink` icons, and that a missing help item or ticker gives null.